The Dagger component classes that build the recharge presenter and its sibling presenters guard nulls with calls like Preconditions.e(...) and Preconditions.b(...). The names are unclear and say nothing about what is being checked. They also hide the fact that there are two different checks: one for values a component hands back, and one for arguments passed to a builder. I want these calls to use descriptive names in every affected component, with behaviour unchanged, so the injection code can be read and maintained without guessing.

In this component, createBaseDynamicRepository and createBillRepository wrap appComponent.serviceManager() in Preconditions.e. Both createBackgroundRequestTaskDao and injectRechargePresenter do the same with appComponent.Application(). The Builder's setRechargePresenterModule and setAppComponent pass their arguments through Preconditions.b. Nothing is wrong at runtime. The problem is readability: e and b are opaque, and a reader has to look up Preconditions to learn which one guards what. The other components (IntegrationWithdrawals, MineCoins, ChooseActivitiesAddress, LocationSearch, InvitedUsers) repeat the same pattern, so I rename them all together.

I map e to checkNotNullFromComponent and b to checkNotNull. I don't fold both into a single checkNotNull, even though they look alike at the call sites. The split follows a real distinction. One checks a value returned by a provision method on AppComponent. The other checks a caller-supplied builder argument. A separate name keeps that meaning, and probably keeps any distinct failure reporting that e has. I still need to confirm that Preconditions exposes both names with the same signatures and semantics as e and b. I also need to check every other generated component that calls the old names, since leaving one behind breaks the build.

Behaviour must not change. Injection order stays the same: application, then injectSetup, then the repositories and the DAO. Each repository is still built fresh per call. A null still throws at the same points. A test should pin down two things. Passing null to setAppComponent or setRechargePresenterModule still fails immediately. An AppComponent whose serviceManager() or Application() returns null still fails when the presenter is injected. Beyond that, a compile of the whole project is the main check.